The time-tolerance checks on scheduled sunset, sunrise and later alarm times in the display-mode tests are not reliable. Epoch-millisecond values appear to be compared at too coarse a precision, so a one-minute tolerance may not hold. The checks should compare at full precision so they fail only when an alarm is genuinely off.

The assertions pass two long values, an expected time such as sunset or now plus 18 hours and the alarm's getTriggerAtMs(), along with an int delta of 60_000. No long-with-delta overload exists, so Java widens the arguments. The float and double versions both apply, and the float one is the more specific, so it is probably the one chosen. At epoch-millisecond magnitudes, adjacent float values lie far more than a minute apart. Both times get rounded before comparison, and the one-minute window means little. A wrong alarm could pass, or a right one could fail.

Writing the delta as 60_000.0 makes the float overload inapplicable, and the double version is selected. A double holds these millisecond values exactly, so the full comparison works. I could compute the absolute difference as a long and assert on that instead, but the literal change is smaller and keeps the assertion style. All four assertions need this, in both the sunset/sunrise test and the now-based test. I should also check the file for other long comparisons that use an integer delta.